When Android recreates the footmark screen, for example after a configuration change or after reclaiming the process, the pager's skills tab should still list the footmarks. No test covers this today, so a regression could leave that tab empty unnoticed. A Robolectric test should pin it down.

The footmark tests in MyListsTest already cover the fresh case. They record a skill footmark with footmark_add using type "3", open 我的足迹, and wait for one row in the skills page. They never cover a recreated activity. On recreation, FragmentPagerAdapter probably reattaches fragments restored by the FragmentManager instead of calling getItem again. Any fragment that gets its data or kind only through the adapter's constructor path could then come back blank. The same worry applies to the order, coupon and nearby-message pagers, which get matching tests alongside.

I'll use Flow.recreate to drive the real recreation rather than simulating it by hand. I won't reach into the activity's listFragment field, because after recreation that field may not point at the restored fragment. Instead I'll look the fragment up by the pager's standard tag, "android:switcher:" + R.id.viewPager + ":1". The test should wait until that restored fragment's list has exactly one row. It should then assert that the row's tv_skill_title reads 修电脑, so the test proves the right data came back and not just that some row exists.